In the task log list adapter, the local that holds the image grid RecyclerView is called `review`, which hides what it is and could be mistaken for a review feature. Rename it to match the `R.id.gridView` view it refers to, so the bind code reads clearly. Behaviour must not change.

In the bind method of `TaskNoteAdapter`, the image grid is fetched with `holder.getView(R.id.gridView)` and stored in a local named `review`. That local then gets a fresh four-column `GridLayoutManager` and a new `MyAdapter_view` built from `imgUrl` and `imgThumUrl`. Why it is called `review` is unclear. It does not match the view id or what the view does, so anyone reading the method has to trace it back to its lookup. I'll rename it to `gridView` so it mirrors the resource id.

This is a rename only. The cast, the layout manager and the adapter calls stay the same. I still need to check that no other local in this method is already named `gridView` or uses that name in a way that would clash. I also need to replace every use of `review` inside the method, which appears to be just the `setLayoutManager` and `setAdapter` calls. No new test is needed. Existing binding behaviour, with images showing in the grid for each entry, should be unchanged.